If a low-battery notice arrives after the uninstall reminder has been posted, tapping the uninstall reminder no longer opens the junk cleaner. Both notices' tap actions carry the same identity, and the later one overwrites the earlier one's extras. The uninstall reminder then carries the battery extra, so the splash screen opens battery info instead. Each notice should open its own destination, whatever order the notices arrive in. I also want a test that pins this down.

In NotificationManagerService, the uninstall notice builds its PendingIntent with request code 5 and FLAG_UPDATE_CURRENT. A comment near another PendingIntent in the same service says code 5 is shared with showRemovableNotification, so "the later call rewrites the extras of the earlier pending intent". The low-battery notice from BatteryPercentageReceiver also seems to use code 5, probably with the same target activity. When it is posted after the uninstall notice, it replaces the uninstall intent's extras with its own. The splash screen then sees the battery extra and routes to battery info.

The smallest fix is to give the uninstall notice its own request code, 6, so that its PendingIntent no longer matches the battery one. I'll also correct the comment on the other code-5 intent so that it names only BatteryPercentageReceiver's notice. I could switch to FLAG_CANCEL_CURRENT or make the intents differ some other way, but the shared request code is the real collision, and the other call sites still depend on FLAG_UPDATE_CURRENT behaviour. I'll still check whether anything else in the service or the receivers uses 6.

For the test, the existing uninstall test sets up SharedPref, installs a game, starts the service, removes the package and polls for up to 300 tries, sleeping 10 ms each, until notification 2 appears. I'll move that setup into a helper that returns the ServiceController, so both tests can reuse it and still destroy the service. Because the helper has to return a value, its timeout path throws an AssertionError directly instead of calling fail, and the fail import goes.

The new test starts the service and removes the game, then broadcasts ACTION_BATTERY_CHANGED with level 12 and scale 100 and idles the main looper. It asserts that the low-battery notice (id 123) was posted, so the collision was really exercised. It then checks that the uninstall notice's content intent, read through the shadow's savedIntent, carries exactly the isJunkFragmentFromService extra and nothing from the battery notice. Checking the exact key set rather than only the presence of one key is what catches the overwrite.